Text rendering across the UI goes through an unclear, opaquely named text composable (q2.oa_2.b). That makes call sites hard to read and to search for. We want every text call to go through a clearly named text entry point, with the arguments and the rendered output left exactly as they are.

In ImageLambda's invoke, when the composer says the group should run, the code calls q2.oa_2.b. It passes the text, the seed colour, size.a, a font weight, and a line height computed as size.a times 1.4. It passes composer, a shifted changed mask of (changed << 9) & 7168, 0, and a defaults bitmask of 129970. The call works. The trouble is only the name: oa_2.b says nothing about what it does, and it is hard to find among the many text call sites.

I am pointing this call, and the others like it, at material.Texts.text with the exact same argument list. The changed-bit mask and the default flags stay as they are. The parameter order and the meaning of the bits must match precisely, or recomposition and defaults would silently break. Any other caller still importing q2.oa_2 needs a look, as do leftover unused imports. A test should render ImageLambda and check that the text, colour, size and 1.4 line height come out the same as before.